The inventory count job test claims to start from the home screen's 库内盘点, but it opens the inventory list activity directly. That means it never checks that the home button actually leads there, so a broken entry point would go unnoticed. The test should reach the list the way a user does: launch the main screen, tap 库内盘点, and continue from the screen that opens.

Right now InventoryCountJobTest extends JobTestSupport and calls start(InventoryListActivity.class, null) right after logging in. Everything after that (waiting for the adapter to hold one row, checking "盘点单：PD20261201") is fine, but the entry into the flow is faked. The home screen's button_inventory_list is never touched, so neither its wiring nor its intent is covered. The sibling job tests for move, outbound scan and distribution have the same shortcut. I am switching all of them in the same way so they stay consistent.

I am moving the class onto StartTestSupport, which probably provides launch, click and follow. I launch MainActivity, click R.id.button_inventory_list, then follow to InventoryListActivity and keep the rest of the test as it is. I am not building the intent by hand, because that would repeat what the button does instead of testing it. The follow step should fail clearly if the click starts some other activity or starts nothing. I need to check that the login state and any extras the list depends on still arrive through the real click. I also need to check that StartTestSupport still offers waitUntil, texts and row.